The generated view-binding classes in the ads module's databinding package do not all look up child views the same way. This one calls a helper named a_2.z, whose name says nothing about what it does. Others go through a ViewFinder class with differently named methods. All bindings should use the standard AndroidX view-binding lookup, so the classes are readable and consistent and no longer depend on these ad-hoc helpers. Behaviour must stay the same: the same views are found, and a missing view is still reported the same way.

Right now AdmobExtendedRegularNativeBinding resolves each child view through a_2.z(rootView, id). The name is unclear. It returns the requested type without an explicit cast, so it is probably a generic lookup. Each result is null-checked, and the first missing one breaks out of the missingId block, leaving id set to the failing resource. Sibling bindings do the same job through ViewFinder.findChildViewById or ViewFinder.findChildView. That gives three spellings of one operation, and none of them is the stock library call.

I'll switch every lookup here to androidx.viewbinding.ViewBindings.findChildViewById and replace the import to match. That method is generic over View, so assignments to RelativeLayout, TextView, MediaView and ImageView still compile without casts, which keeps this file's existing style. The other bindings keep their explicit casts, which are harmless. I'm not writing a new local wrapper, because that would just add a fourth name for the same thing. The control flow stays as it is: the lookup order, the null checks and the direct cast of rootView to NativeAdView. So the view reported as missing should be the same one as before. A view that exists under the right id but has the wrong type still fails at the assignment with a ClassCastException rather than being treated as missing.

The module needs the viewbinding artifact on its classpath, and that still needs a look. Once nothing references a_2 or ViewFinder, those classes can probably go. A test should inflate the layout intact and check that every field is bound. It should also remove each view in turn and check that the error names the first missing id in lookup order.